The team heartbeat has two problems. First, when I leave a team or the room is released while a heartbeat request is still out, its answer (success or an ordinary error) schedules another heartbeat, so the loop keeps running after it was stopped. Second, when the team info is refreshed on reconnect, the server's heartbeat interval is used as given. A zero or very small value makes the client send heartbeats almost continuously. Every path should apply the same lower bound on the interval, and a stopped heartbeat should stay stopped.

Today `startHeartbeat` schedules a heartbeat only when `teamId` is non-empty. `stopHeartbeat` resets `heartbeatSeconds` to 15 and removes `heartbeatTask` from the executor. That cancels a pending post but not a request already in flight. The callback's `onSuccess` stores `clampHeartbeat(time)` and calls `scheduleHeartbeat()` unconditionally. The general error branch also reschedules. So a reply arriving after the stop revives the loop. Separately, the `requestTeamInfo` success path (the reconnect refresh) assigns `heartbeatSecond` straight to `heartbeatSeconds`. Its own comment notes that it skips `clampHeartbeat`, unlike the other success paths.

For the first problem I want a volatile flag that is set in `startHeartbeat` (inside the `teamId` check) and cleared in `stopHeartbeat`. Both callback branches reschedule only while it is set. Checking `teamId` in the callback instead would not work, because the stop path does not obviously clear it and a new team could already be set. The flag captures "between start and stop" directly, and volatile covers replies that arrive on another thread. One edge case remains: if a stop is quickly followed by a new start, a late reply from the old request sees the flag set again. It would then schedule, and how `scheduleHeartbeat` treats an already-posted task still needs a look. The early-return error branches are left as they are.

For the second problem I clamp the refreshed interval like the other paths, while `listener.onTeamInfo` still receives the raw value. The test's fake protocol has to hand out a settable `server().heartbeatSeconds` instead of a constant. The reconnect test can then set it to 0, reconnect, drain the executor, and assert that no "heartbeat 1" was sent. Without the clamp, a zero delay would fire one immediately.